The repair report screen has two faults. First, if I pick a category for the free-text fault, tap one of the fixed faults, and then go back to the free-text fault, the report that gets submitted can lose the category I picked. Its code and name ("02", "蓝牙连接失败") should both reach the server. Second, if I press Home after submitting and the server replies while the app is in the background, I should see the success result when I come back. Right now the reply can be lost or the app can misbehave. Both faults mean users file the wrong report or never learn it was filed.

The repair flow in RepairActivity works through fragments tagged "one", "two" and "THREE", and the result appears in "THREE". The existing test already checks the simple case: choose the category, write the description, submit, and every field is posted. My guess is that tapping a fixed fault such as fault1 overwrites or clears the held category name. Tapping fault4 again then probably restores only part of what was chosen, so the code and the name can drift apart. My fix should keep the chosen category, code and name together, through any switch to a fixed fault and back. The regression test follows that exact sequence. It uses chooseFault4WithCategory with index 1, taps fault1, taps fault4 again, enters "门把手松动" and submits. It then asserts that api/repairinfos received both "Bxlbdm":"02" and "Bxlbmc":"蓝牙连接失败". The category code alone is not enough.

The second problem is lifecycle. The reply to the submit is handled asynchronously. When it arrives, the activity probably commits the switch to the "THREE" fragment in the normal way. If the state has already been saved, that commit is probably rejected or dropped, and the user returns to a stale screen. I would rather not give up state safety with a blanket commitAllowingStateLoss. I would also rather not ignore late replies. What I want is for the transition to still happen, or to be deferred until the activity is back, so that the result is visible on return either way.

For the background test I drive the activity through an ActivityController. The test picks fault1, goes from fragment two to fragment one, and taps submit. It then calls pause, saveInstanceState with a fresh Bundle, and stop, before the reply is processed. It pumps until the "THREE" fragment exists, then calls restart and resume. Finally it asserts that the result text equals repair_success_label. That pins down two things: the reply is handled while the activity is stopped, and the outcome is shown correctly after resuming.